The settings screen misbehaves in several ways. On a handheld that has no mobile radio, or no Wi-Fi, opening the network-dependent settings crashes, because that network type has no NetworkInfo. Tapping Start for the UBX TCP server with no port chosen crashes instead of telling the user to pick a port. Stopping the TCP server does not persist the "Not running" status, so the screen can keep showing a stale state. The TCP dialog also stays registered with the service after its view is gone. All of these should be fixed so the screen is robust on real hardware.

Right now the connectivity check calls getState() directly on the NetworkInfo it gets for TYPE_MOBILE and for TYPE_WIFI. On devices with only one radio, getNetworkInfo returns null for the missing type, so the fragment throws before it ever decides whether a network is connected. I'm guarding each side separately with a null check inside the OR. That way a Wi-Fi-only device still counts as connected when its Wi-Fi is up. Returning early on a null would wrongly treat it as offline. The service does the same check, and it gets the same treatment.

The stop-server preference click calls editor.putString("tcpStatus", "Not running") but never applies the change. The value never reaches storage, so other readers of tcpStatus see the old status. Chaining apply() is the smallest fix, and it matches how the status is written elsewhere.

The start button parses the "tcp_port" preference with Integer.parseInt. The default for that preference is an empty string, so an unset port throws NumberFormatException. I'm reading the string first and showing a "Choose a port!" toast when it is empty. I'm only testing for empty here. A non-numeric value would still throw, so it's worth checking whether the port preference's input is restricted to digits. The dialog registers itself as a TCP connection listener on rtkService, so I'm adding an onDestroyView override that calls removeTcpConnectionListener(this). That stops callbacks from reaching a dead view and stops the service from holding the fragment. I still need to confirm that registration happens in onCreateView, so the add and remove calls pair up across view recreation.

Tests should cover these cases. The network check should work with a null mobile NetworkInfo and connected Wi-Fi, and with the reverse. The start button with an empty port should show the toast and not call startTcpServer. Stopping the server should leave tcpStatus as "Not running" in the stored preferences. After the view is destroyed, the listener should be removed and no further TCP callbacks should arrive.